RevalidateCardScreen only accepts a NavHostController, so any caller holding a plain NavController cannot show the revalidate-card flow without a cast or a different controller type. The screen should accept any NavController, matching the rest of the card-management screens and actions.

Right now RevalidateCardScreen declares its navController parameter as NavHostController, which is a subtype of NavController. Neighbouring code, such as the add-card actions and the card management content, already works with plain NavController. So the narrower type on this screen is probably an inconsistency rather than a real need. Callers that only hold a NavController cannot pass it in. I'll widen the parameter to NavController and swap the import.

Widening this parameter type doesn't stop existing callers from compiling, because any NavHostController still satisfies NavController. The one thing to check is that the screen body uses only members declared on NavController. Navigating and popping the back stack are on NavController. Anything host-specific would fail to compile, so I still need to look through the body. Callers don't need to change. A test should confirm the screen composes and navigates back when given a plain NavController, for example a TestNavHostController typed as NavController.